The order summary adapter no longer builds, because it still reads the presenter's view reference under its old field name, `viewReference`, and that field has since been renamed. The click handlers for order summary details and cancellation charges should use the presenter's current field so the screen compiles and behaves as before.

In `OrderSummaryAdapter`, two click callbacks fetch the `OrderSummaryPresenter` from the host at click time and then call `presenter.viewReference.get()`. One callback is the handler before the cancellation one; the other is `onCancellationChargesClicked`. If the view comes back null they do nothing; otherwise they read `presenter.tab` and go on to show their pop-ups. The presenter now exposes this weak reference as `viewRef`, so both accesses fail to resolve. The fix is to point both callbacks at `viewRef` and keep everything else as it is, including the null check and the tab lookup.

I could add an accessor on the presenter instead, but the adapter already reads `tab` directly as a field. Following that same pattern keeps the change small, and since the presenter file is not being edited, renaming back is not an option either. Other callers of the old name in the project still need a look. A test should confirm that each callback does nothing when the reference yields null and opens its pop-up when the view is present.